The new recharge screen cannot be wired up to the network layer as it stands. It needs the product list from the recharge-info call and the order from the unified-order call in the shapes it actually consumes, the home page config and a WeChat pay order. It also needs to send a pay result back when reporting payment status, and to fetch a WeChat access token from a full URL. The API facade should expose these in the matching types. That way the recharge flow compiles end to end and completes a purchase.

Right now RemoteApi's getRechargeInfo returns an Observable of ProductListResponse, and unifiedOrder returns one of UnifiedOrderV1Response. Both feed through the ApiService endpoints "/products/list" and "/unified/orderV1". uploadPayStatus takes a nullable RechargetResultP. Those types no longer match what the recharge screen and FeedViewModel work with. The view model now calls getRechargeInfo and unifiedOrder through the facade with subscribe, and its view contract is SettingsListener instead of IRechargeView. The model the screen expects is HomePageConfig for the product page and WechatPayOrder for the order. The facade also has nothing for the WeChat access-token call.

I'm changing the return types in place rather than adding parallel methods. Callers already use these names, and the ApiService declarations for listProducts and getUnifiedOrderV1 switch to HomePageConfig and WechatPayOrder in step, so the facade just follows the interface. The bodies that build JsonParams and call the service probably need no other edits. For uploadPayStatus only the parameter type changes to PayResult. It stays nullable, and status and memo keep their not-null checks.

For the token I'm adding wxAccessToken(url). It checks the url for null and calls the new GET getAccessToken with @Url on ApiService. It applies schedulerTransformer and checks the result the same way the neighbouring methods do. Before relying on it, anything that still uses ProductListResponse, UnifiedOrderV1Response or RechargetResultP needs a look, including callbacks like ResponseCallback2 and AccountCallback, which probably expect the old types.

A test should pin down three things. getRechargeInfo should deliver a HomePageConfig parsed from a products/list response. unifiedOrder should yield a WechatPayOrder. uploadPayStatus should accept a null PayResult without throwing. For wxAccessToken, the test should confirm the request goes to the exact URL passed in and emits on the scheduler set by the transformer.